The history-load paging source is written against opaque, unreadable names: a base class `n1.a_2`, overrides `d` and `b`, a return type `k_2`, params read via `a()`, and a chain of `.g(se.a_2.b).b(...).d(...)`. Nobody can tell from the code what it does or which contract it follows. I want it expressed in the real Paging and RxJava vocabulary, with the same behaviour as today. That behaviour is page index keys from 0, an offset of ten per page, background scheduling, result mapping, error fallback, and refresh from the last requested page. It should match the other paging sources being converted the same way.

Right now the class extends `n1.a_2` and overrides `d(s1_2.a_2)`, which returns a `k_2`, and `b(t1_2)`. `d` reads the key with `params.a()` and defaults null to page 0. It then builds a `ReqHistoryLoad` with offset `page * 10` and calls the service through `getApiClient().b(ServiceApi.class)`. After that it chains `.g(se.a_2.b)`, `.b(new MultiCallback(this, 7))` and `.d(new CallbackDispatcher(this, 5))`. `b` ignores the state and returns `page`. The meaning of those calls is unclear from their names alone. Read against how paging sources work, they look like subscribe-on-io, map, and error fallback on a Single.

I am renaming to the real types rather than just adding comments, because comments would rot while the call sites stay meaningless. The class becomes an `app.paging.RxPagingSource`. `d` becomes `loadSingle(PagingSource.LoadParams)` returning `Single`, and `b` becomes `getRefreshKey(PagingState)`. The key is read with `getKey()` and the client call becomes `create(ServiceApi.class)`. The chain becomes `subscribeOn(Schedulers.io()).map(...).onErrorReturn(...)`. The callbacks keep the same classes and ids, so mapping and error handling are unchanged. Imports move to `io.reactivex.Single` and `androidx.paging`.

The sibling sources get the same treatment, and their method names and chains must line up so the shared base class compiles for all of them. I still need to check that `RxPagingSource` really declares these signatures. The refresh key still returns the last requested page, not 0, and I'm keeping that. A test should check three things: a null key requests offset 0, key 3 requests offset 30, and `getRefreshKey` returns the last loaded page.